The customer-info panel (user name and company) fails outside the graphical wizard. On the console there is no Next button, and the panel breaks when the registry has no owner or organization. The length limit on these fields also misbehaves: Enter is not reliably blocked, and a field already past the maximum still accepts typing. The console install should work, and the limit should hold.

When either field is empty, the panel disables Next by reaching through awtWizUICustomerInfo.getNavigationController(). That reference is only set for the AWT user interface. In console mode it is probably null, so an empty registry leads straight to a null dereference. Other interfaces have no Next button at this point, so I will only disable it when awtWizUICustomerInfo is non-null. I prefer that to building a dummy controller. A console test should pin this down: popup "$J(REG_OWNER)|$J(REG_ORGANIZATION)" with -console and nothing in the registry, and expect "|".

The key listener compares evt.getKeyCode() to VK_ENTER. If this listener sees keyTyped events, the key code is probably undefined there, so the Enter test never fires, and comparing getKeyChar() is the reliable check. The length check only consumes input at exactly max (255). Text that is longer, for example pasted text, slips through and can keep growing. Using >= closes that gap. The pass-through branch stays empty. I also need to update the comments in both places to match the new behaviour.